Typing in the breeding search field (and likewise the environment one) can corrupt or crash the suggestion list on a real device. The filter empties and refills the adapter's visible list from the filtering thread, while the UI may be reading that same list. Searching should leave the shown rows alone until the results are ready, then swap them in on the main thread. Matching must still ignore case and check both name and code.

Today performFiltering in BreedingFilter calls adapter.clear(), then either copies all of adapter.getBreedings() into adapter.getItems() or calls adapter.add(b) for each match. It returns an empty FilterResults, and publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread, so the visible list is mutated off the main thread while the list view may be drawing or counting rows. That is the bug. Robolectric runs it on the test thread, which is why the existing tests never noticed. The fix is to use the contract Filter already gives. I build a fresh ArrayList from getBreedings (the full list, never touched here), put it in result.values with its count, and in publishResults clear the adapter and add the values on the UI thread before notifying. I could lock around the adapter's list instead, but the list view reads it without taking my lock, so that approach would not work.

One edge case: if performFiltering throws, Filter still publishes with values null, so I guard the cast and leave the list empty. The unchecked cast needs a SuppressWarnings. EnvironmentFilter has the identical pattern and gets the same treatment. The test helper should call performFiltering directly and assert the adapter count is unchanged before setting the text. The search test should also exercise the environment field.